When WeChat login fails partway through, the WeChat callback activity stays open. This happens if the token request fails, if the token or user-info response can't be parsed, or if the final login response is bad JSON. The user is left looking at a blank screen. The activity should close on these failures, as it already does after a successful login.

The WeChat entry activity chains several asynchronous steps. It fetches the access token, then calls getWeiXinUserInfo, then logs in against our server. Only the success path of the server login calls WXEntryActivity.this.finish(). The other paths only log to "DeeDau" and return: the catch around token parsing, the onFailure of the token request, the catch around user-info parsing, and the JSONException catch after login. Nothing tears the activity down on those paths, so it lingers as an empty, invisible screen above the app.

I'll call finish() in each of those failure branches. The alternatives are routing every error through one helper or showing an error message first. Either would be a larger change, and finishing inline mirrors the existing success call. The user-info request and the server login request probably have failure callbacks of their own. Those still need a look, so that every failure path closes the activity. A test should make each step fail in turn and check that the activity ends up finishing.